Every call that selects a file on the key passes a bare 0 as the selection mode, and the check inside the selection routine compares against bare 0, 1 and 2. Nobody reading these calls can tell that 0 means "select by file ID" or that 1 and 2 are modes the device doesn't support. I'd like the selection modes to be referred to by their meaning throughout this class, at both the check and every call site. Behaviour must stay exactly the same: file-ID selection works, and the other two modes still raise the same error.

Right now `selectFile` takes an int `flag` and switches on it. Case 0 breaks out and lets the selection go ahead. Cases 1 and 2 log "FLAG_SUPPORTED..." at error level and throw a `JKException` with `Errors.ERR_FLAG_SUPPORTED`. Anything else falls to the default branch. Every caller in the class passes 0 literally: `selectAPPDF`, the label read and write, certificate read/write/delete, the container record routines, the RSA and SM2 key import, the internal public/private key operations, and the two sign-init paths. The code works. The problem is that the meaning of 0, 1 and 2 lives only in my head and in whatever device documentation defined them.

`BaseType` already holds shared constants for this code, such as `MAX_CONTAINER_NUM`. It's the natural home for the selection modes. I'll use `BaseType.UK_SELECT_FID` for the file-ID mode, and `UK_SELECT_AID` and `UK_SELECT_PAR` for the two rejected modes, which read as application-ID and parent selection. Before relying on them, I need to confirm that these names exist there and carry the values 0, 1 and 2 respectively. If they don't, this is no longer a pure rename: a caller would start hitting a different branch of the switch.

They also have to be compile-time constants, meaning `static final int` initialised with literals. Otherwise they can't serve as case labels in the switch, and the class won't compile. That check is cheap and matters more than any other here.

I considered turning the flag into an enum. It would make illegal values unrepresentable and might let the default branch disappear. But it changes the method's parameter type, and any code outside this class that calls `selectFile` with an int would break. The whole point of this task is readability with zero behavioural change, so I'll keep the int signature and just give the values names. The same names can later be used by other callers without forcing anything on them.

The change itself is mechanical: replace the three case labels and every `selectFile(0, ...)` call site in the class. I need to be careful to touch only the first argument of `selectFile`. Other literals nearby must stay as they are, such as the `0x9000` offset in `readFile`/`writeFile`, the `0` offset in `writeCert`, and the `0x00` offset when reading certificate headers. Some of these sit right next to the selection calls and look similar. I'll also grep the class afterwards for any remaining `selectFile(0` so none is missed. The error message and error code for unsupported modes stay untouched, even though the wording is a little odd, because changing them is outside this task.

For tests, I want to pin down behaviour at the boundary rather than the names. Calling `selectFile` with `UK_SELECT_FID` and a valid two-byte file ID should proceed to send the select command. Calling it with `UK_SELECT_AID` or `UK_SELECT_PAR` should throw a `JKException` carrying `ERR_FLAG_SUPPORTED`, before any APDU goes out. A value outside the three should still reach the default branch, whatever that does today. One more assertion, that the constants equal 0, 1 and 2, guards against someone renumbering them later and silently changing what every call site means.